When the education list gets malformed JSON, or a response whose result code is not 1000, the fragment crashes or carries on processing bad data. It should fail gracefully instead, keeping the list intact. A failed load should also not crash if the fragment has lost its activity.

Right now initListData passes the string straight to gson.fromJson. A malformed payload throws, and nothing catches it, so the app crashes. When eb.getResult() is not 1000, the code sends -1 to mHandler but then keeps going. It clears healthList and videoList and goes on to read fields from a bad response, so a single error response empties what the user was looking at. I'll wrap the parse in a try/catch. The catch sends -1 through mHandler, the same path the result-code check already uses, and returns. I'll also add a return after the result-code failure. I'm choosing early returns over restructuring so the lists stay untouched on any failure.

In readError, getActivity() can be null if the request finishes after the fragment detaches. I'll switch the toast to mContext, which is probably a context kept by BaseFragment; I still need to check where it is set. The unused Message object can stay. Tests should cover malformed JSON, a non-1000 result leaving both lists unchanged, and no crash after detach.